The switch-pair row binding overrides and calls its data binding base class through cryptic one-letter names (m, x, v, G, M) and reads live data through e(). Nobody can tell from these names that they mean executing bindings, invalidating everything, reporting pending work, scheduling a rebind, tagging the root view, or reading a live data value. The sibling switch and progress bindings and the device control binding are moving to the standard data binding and LiveData method names at the same time. This binding should follow so the set stays consistent, builds, and is readable and maintainable.

Today the constructor calls M(root) and then x(). The overridden m() takes a snapshot of dirtyFlags and reads viewModelLabelRes and viewModelEnabled through e(), unboxing them with n_2.H and n_2.J. x() sets dirtyFlags to 0x10, calls x() on the included switchBinding, and then calls G(). v() reports pending work when its own flags are set or when switchBinding.v() is true. The view model setter finishes by calling super.G(). Every one of these is the standard ViewDataBinding or LiveData method under an unclear name. Because they carry @Override, they probably only compile while the base class declares those same names. The sibling bindings are changing over, so this file has to change with them, or the shared base will no longer line up.

I map each name to the standard one. M becomes setRootTag, x becomes invalidateAll, m becomes executeBindings, v becomes hasPendingBindings, G becomes requestRebind, and e() on the live data becomes getValue(). The included switchBinding is called through invalidateAll and hasPendingBindings too, so parent and child use the same API. I leave K, Q, e(ViewTypeRange.maxViewType) and the n_2 helpers alone. Their meaning is not clear enough to rename them safely, and the sibling bindings keep them as they are too. Doing only part of the job would leave the file half-converted, so I rename every site in this one pass.

Behaviour must stay the same. invalidateAll still sets 0x10, still invalidates the child before asking for a rebind, and the constructor still calls it after tagging the root. hasPendingBindings still reports true when only the child has pending work. A null live data or value still unboxes to 0 or false. A test should check that setting a view model leads to a rebind. It should also check that a pending child makes the parent report pending work, and that a null label resource binds as 0.